Several small faults in the fuse SDK need fixing together. Agreement pages opened with an unrecognised type can get a literal "null" stuck onto their URL. Building the update info crashes when the init response has no union section. The TapTap update link ends with a stray full-width semicolon. For native games, a success code in the channel-init branch is passed to the game's init callback when it should be ignored there, as H5 games already do. Host setup also needs the context so a configured server address can take effect. Role reporting and heartbeat calls must follow the renamed request helpers.

I am starting in `getWebUrl`. `extendParam` starts out as null and is only set for param "1" (age) or "2" (anti-addiction), plus whatever other branches the method has. It is probably appended to `webUrl` afterwards. So any param that matches no branch gives a URL ending in "null". Starting it as the empty string means an unknown type just returns the base URL. I prefer that to null-checking at the concatenation, because every branch then yields a string and nothing downstream has to know about null.

`buildAppUpdate` reads `bean.union.updateCfg` without checking `bean.union`. An init response with no union block throws a NullPointerException before any update decision is made. I am adding a check for `bean.union` in front of the existing `updateCfg` check, so a missing union falls through to whatever the method does when there is no update config, just as a missing config does today. I am not touching the `Integer.parseInt` on the 3k package id here; that is a separate concern.

The TapTap deep link has a full-width "；" after `source=outer|update`. It is almost certainly a typing slip, and it gets passed to `Uri.parse` and sent to TapTap as part of the source value. I am dropping it so the parameter reads exactly `outer|update`.

In the init-finish handling, when `channelInitState != -1`, the code currently returns early on `code == 0` only for H5 games. For native games a zero code goes through to `callback.initOnFinish`. I think success is probably reported elsewhere once both init halves complete, so the native path here is likely a duplicate report. I still need to look at the other call sites to be sure. I am making the early return apply to `code == 0` regardless of `isH5Game`, so only non-zero codes reach the callback from this branch. The `channelInitState == -1` branch stays as it is.

The rest is alignment with other files. `HostFuse.init` now takes the context, presumably so it can read a configured server URL from metadata, the same way `MediaRequest.initMediaHost` now checks `MetaDataUtil.getServerUrl` and points all its report endpoints at that server. I pass the context already given to this init method. `ApiRequests` has renamed its helpers: `sendRoleData` becomes `uploadRoleInfo`, `sendHeartbeat` becomes `reportRoleOnlineHeartbeat`, and `requestAddictionStatus` becomes `reportRoleOnlineStatus`. I am updating the role create/login/level-up calls and the heartbeat scheduling to match, keeping the same arguments and type codes 0, 1 and 2. I am also declaring a public `loginTimer` next to `heartbeatWorker` for the login flow to use, which needs the `java.util.Timer` import. I should check whether anything else in the project still calls the old `ApiRequests` names.

Tests should cover these points:
- `getWebUrl` with params "1" and "2" still appends the same suffixes.
- `getWebUrl` with any other value leaves the URL without "null".
- `buildAppUpdate` with a null `union` does not throw.
- With `channelInitState` not -1, code 0 never reaches `initOnFinish` in either H5 or native mode, while a non-zero code still does.
- The built TapTap URI's source parameter is exactly `outer|update`.